The settings screen shows the phone number that was cached locally, so after the number changes (for example, it is bound or changed elsewhere) the row stays stale. The settings page needs a way to refresh the signed-in user from the server, so the phone row shows the current number.

Today SettingPresenter only holds the view and the user controller from BaseControllerFactory, plus logout and similar actions. Nothing in it asks the server for the current user. So whatever the settings view reads comes from the locally held user, which can lag behind a number change made on the server. I'll add a loadData method on the presenter that calls userController.getMyUser. On a valid reply it stores the result with setCurrentLocalUser. I store it through the controller rather than pushing fields into the view, so other screens reading the current user see the fresh data too. I can probably rely on LiveController's overrides that delegate to UserControllerImpl.getInstance(), since those keep one shared user.

The guard is checkProtocol(object, false) plus isErrorNone(). A null or failed reply leaves the cached user untouched and shows no error toast. I still need to check whether the view re-reads the phone row after this callback; it probably needs a refresh hook or a call from onResume. A test should check two things: a successful getMyUser updates the current local user, and an error or null result does not overwrite it.